TranslatePresenter no longer compiles: its model field is typed as TranslateContract.Model, but TranslateContract now only declares View and Presenter. The presenter needs a field type that matches the read-check API it talks to, so the translate screen builds again.

Right now TranslatePresenter keeps a TranslateContract.View and a model typed TranslateContract.Model. The reworked TranslateContract has only View (progress, exitLogin, showInfo, showData with ZYIsTranslate) and Presenter (checkTranslate), so that type is gone. The file already imports MessageReadCheckApi, which is probably what gets assigned to model. The new MessageReadContract.Presenter declares checkMessageRead(messageId, ResponseHandler<ZYIsTranslate>), which matches what this presenter needs.

I could add a Model back to TranslateContract. Instead I follow what the other presenters are getting: NotifyList, SaveUserInfo, Login and MessageList each type their model as a small per-API contract interface. So I type the field as MessageReadContract.Presenter and import it. I still need to check that MessageReadCheckApi implements that interface and that the call in checkTranslate matches checkMessageRead's signature. A compile of this file, and a test that checkTranslate hands a ZYIsTranslate result to view.showData, would pin it down.